The lesson timeline tests trigger rows by calling performClick on the container view (linear_click) directly. That skips what a user actually does and would pass even if the visible label could not be touched or the tap never reached the handler. The tests should tap the visible lesson label the way a finger would, so a broken touch path shows up as a failing test.

Right now each timeline test takes a row and calls performClick on linear_click. That fires the listener without any touch dispatch, so an overlapping view, a non-clickable child, or a listener on the wrong view would go unnoticed. I want to go through TestSupport.tap on the view a user sees and touches, tv_lesson_timeline, and let the event travel up to whichever ancestor handles it. I'm assuming tap dispatches a real touch. The click handler itself doesn't need changing: it should still be reached from the label. The same switch from performClick to tap on the visible view is needed across the other screen tests as well: the lesson list, the quiz answers and pager, messages, and the forum.

The tests must keep checking the same outcomes. Row 0 at week 13 shows the "available soon" toast. Row 1 starts LessonActivity with type "pregnant". The single-member case starts it with type "single". If the label doesn't pass the tap on to its row, these tests should fail, and that is exactly the point.